GLScreen's opacity animations break in two cases. A screen built with the sized constructor never drives its fade animation. Also, a fade started from inside onAnimFinished, such as fading back in when a fade-out ends, is lost right away. Both constructors should animate, and chained fades should run through to full opacity.

The no-argument GLScreen constructor binds opacityInterpolatorComponent to the screen with setGameObject(this). The GLScreen(int maxGameObjects) constructor does not, so the interpolator has no object to act on and startAnim probably has no visible effect for those screens. The fix is to make the same binding call in the sized constructor. The existing comment says only one constructor binds, so that comment must be corrected too.

The second problem is in update. When the interpolator stops running, onAnimFinished(mAnim) is called first and then mAnim is set to ANIM_NONE. Any startAnim made inside the callback is therefore wiped out. I'll copy mAnim into a local, clear the field, and then call the callback with the saved value. This way a new animation set inside the callback survives and keeps updating on the next frames. I prefer this to asking subclasses to restart the animation later, because a callback that starts the next step is the natural use. A test should build both kinds of screen, have onAnimFinished start ANIM_FADE_IN after ANIM_FADE_OUT, update for enough time, and check that opacity ends at 1 and getCurrentAnim returns ANIM_NONE.